Several fragment injectors fill flagStates, pttViewModelUseCase and refreshPresenceUseCase from component providers with misleading names (messageFactoryC3, composeFactoryD3, pttCodecG1). Reading the wiring, you cannot tell what gets injected. The providers should carry names matching what they supply.

Right now ContactListFragmentInjector11 gets flagStates from component.messageFactoryC3, pttViewModelUseCase from component.composeFactoryD3 and refreshPresenceUseCase from component.pttCodecG1. Those names suggest message factories, compose factories and codecs, not the use cases they provide. CreateGroupBinder and LegalNoticesInjector5 cast these same providers to FlagStates, PttViewModelUseCase and RefreshPresenceUseCase, so the bindings work but the names mislead. I want the component fields named flagStates, pttViewModelUseCase and refreshPresenceUseCase, so each assignment reads as field-to-field. Other providers with unclear names, such as userStoreK0, audioZ0 and pttChannelD1, stay for now. This keeps the rename small and reviewable. The commonUseCase4 duplicate lookup of userStoreK0 and the comment describing it stay untouched.

The rename has to reach every consumer together, or compilation breaks. That includes MapButtonsFragmentInjector, EmailSupportInjector4 (which reads from a module, not a component), both ActFragmentInjector variants, the OAuth injectors and any further injectors. I also need to rename the declarations on the component classes themselves, including AppComponent2. Assignment order is unchanged, so OauthFragmentInjector13's comment about ordering stays true. A test should confirm that each fragment still receives the same instances as before.